Serializers such as the one for SecondaryFooterMenusItems call encoder methods with one-letter names (a, u, n, t). It is hard to tell what gets written or skipped. I want descriptive method names in the code and comments, with no change to the serialized output.

Right now the serialize method opens a structure with encoder.a(descriptor) and asks output.u(descriptor) whether defaults should be written. It writes menus at index 0 through output.n with the first child serializer, then closes with output.t(descriptor). The comment repeats the opaque u, so a reader has to guess what the condition means. These calls match the usual begin-structure, should-encode-default, encode-nullable-element and end-structure steps, so I am renaming them to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I need to check that the output type, whose name kotlinx.serialization.json.internal.b is unclear, declares methods under these names.

I am keeping the awkward `(… ^ true) && menus == null ? false : true` condition exactly as it is. It means the same as "defaults requested or menus non-null", and keeping it limits this work to names. The same renames also go into the TopAppBar, PdfViewerData and OnBoardingData serializers and probably others. A test should confirm that a null menus is left out when defaults are off, is written as null when defaults are on, and that a non-null list is always written.